The floor holders in the study module use a listener type called FloorListener and lifecycle hooks named setupContentAdapter, initBinding and bindFloor. These names no longer match the base holder contract. That contract now uses FloorEventListener, initListeners, initView and renderFloor. Until the holders follow the current contract, the module will not compile. UnknownHolder needs the same update.

UnknownHolder is the fallback holder. It binds ItemStudyUnknownBinding and only logs, so any floor that reaches it shows the item_study_unknown layout. It imports FloorListener and passes that listener to the BaseFloorHolder constructor. It overrides setupContentAdapter, initBinding and bindFloor. The base class and the sibling holders (FloorTabHolder, MicroCertificationHolder, CloudLiveHolder, MyStudyHolder) are moving to FloorEventListener and to initListeners, initView and renderFloor. Once that happens, this holder's @Override methods no longer override anything, and the constructor signature no longer matches.

The fix is a straight rename with no behaviour change. The hooks keep their bodies, log tags and messages. One mismatch remains: the log text still says "initContentView" and "showViewHolder", but I leave that text as is. I also need to check that whatever creates UnknownHolder now passes a FloorEventListener. A compile check of the module covers most of this. A simple test should confirm that an unrecognised floor type still inflates the unknown layout without error.